The completion fragment in the manage-balances flow no longer builds against the updated toolbar and navigation APIs. The toolbar now exposes icon visibility as properties and takes its right-icon action through a different setup call. The base class now owns `close`, and `returnHome` is no longer part of the view contract. The fragment needs to adopt these APIs and keep its behaviour unchanged.

The fragment still calls the toolbar's old setter methods: `setRightIconVisibility(true)` when navigating to accounts, `setLeftIconVisibility(false)` when hiding loading, and `setRightIconClickListener` to wire the right icon to `close()`. The toolbar component now exposes `rightIconVisibility` and `leftIconVisibility` as properties and takes the right icon's action through `setupRightImage`, so I convert those calls. `returnHome` currently overrides something and uses `switchTo`. The view interface apparently dropped it, so it becomes a plain member that calls `navigate(NavigationTarget.ROOT_HOME)`. `close` probably now comes from a base type, so the private function becomes an override. It keeps the same body: navigate up, then tell the presenter to stop.

The ordering in `close` matters and has to stay as it is. Whatever base declares `close` may also call it on its own, so I should check that nothing ends up calling `presenter.onStop()` twice. Other fragments are moving to the same APIs in the same pass. A test should confirm three things: tapping the right icon navigates up and stops the presenter, `returnHome` goes to the root home target, and the icon visibility toggles still take effect.